Logging calls across the app go through a helper named LogUtil. Some files import it from the log package and some from the util package. All logging should go through one logger in the log package, so every call site uses a single, consistent entry point and name.

In LogoutClickListener, the confirm handler logs "User confirm logout" under the "account" tag through LogUtil.debug. Then it dismisses the theme dialog and shows a ProgressDialog. The same helper is used in many other classes with debug, info and warn calls. Some of those classes import it from com.lorlero.depend.log and others from com.lorlero.depend.util, so there are two import paths for the same job. I want every caller on AppLogger in com.lorlero.depend.log. In this file that means swapping the import and the one debug call. Tag, message and control flow stay as they are.

The work is mechanical, but it covers many files, and a file I miss will not compile once the old name stops being used. So I need to search the whole project for both LogUtil imports, including the util-package ones, and not only the log-package ones. AppLogger has to provide debug, info and warn with the same signatures, including the overloads that take a Throwable. That still needs a look. Log output should be identical, and compiling the full project is the real check here.